The pre-purchase flow stops at the summary screen. A member can open an offer's details, choose Interested and Book now, and pick days from a stay. The summary shows the split between the part paid now and the rest paid at the resort. Confirming does nothing useful, though. Confirm should hold the purchase against the stay, unpaid, and send the member to the payment gateway for the part due now, with the resort balance carried along. The stay should also be identified by its number, as shown on the voucher and sent as resort_cv, not by a prefixed code.

Right now the test `memberPicksADateAndGuestsForAPrePurchase` walks from `paidOffers()` through `PrePurchaseDetailsActivity` to `PrepurchaseBookingSumBeforeConfirmActivity`. There it checks three things: the voucher field reads "CV70001", the partial amount is 500 and the remaining amount is 3300. So the summary displays the stay's identifier as stored. Nothing past the summary is pinned down, and `btn_booking_confirm` has no observed effect.

The first need is about identity. The app treats a holiday's `bookingId` as the stay number. It shows that number as the voucher number and sends it as resort_cv. The fixture's booking "CV70001" therefore needs a numeric `bookingId` of "70001", and the summary should show "70001". I set the property on the fake server's booking record rather than changing the display code to strip a prefix. Stripping a prefix would be a guess about formats, whereas the number is what the backend actually keys on. Whatever reads the voucher number on the summary probably needs a look so that it uses `bookingId`.

The second need is the confirm step. Pressing confirm should create one record in `prePurchaseBookings` with the following fields:
- `bookingId` set to the stay number.
- `prePurchaseId` 501.
- The two picked dates, 2027-02-10 and 2027-02-12.
- The full `amount` of 3800.
- `status` "Pending".

It should also create a matching `payments` entry, found by the record's `transactionId`, with `amount` 500 and `status` "Pending". Then it should open `CMWebBrowserActivity`. The url extra points at the server's payment/gateway path with that transactionId. The "Amt payable at resort" extra is "3300". Holding the purchase before payment means an abandoned gateway visit leaves a pending record rather than nothing. I'm charging only the partial amount at the gateway because the split already promised the rest at the resort. The full 3800 still lives on the purchase.

On the server side, the fake probably needs a `prePurchaseBookings` collection and a handler that creates both records together. That handler should return the transactionId the app uses to build the gateway url. In the test I take the last element of the list so any pre-existing fixtures don't matter. The test should pin down that the two amounts (3800 held, 500 charged) sum consistently with the 3300 balance. It should also pin down that both statuses stay Pending until the gateway reports back, and that the dates go up in the order they were picked.